The segment-building code in ContinuousComparison uses names that hide what the values are. In the routine that joins a run of peaks into one region, the first and last peak ranges and the range spanning them are called socket, plug and lesion. In mergeSegments, the already-merged segment list is called merger, and the uncovered tail of a partly covered segment is also called socket. These names make the merge logic hard to follow and review. I want these locals and the parameter renamed to say what they hold, with no change in behaviour.

Two places are affected. The first is the method that turns a run of peaks from index start up to end-1 into a single region. It takes the range of the first peak and the range of the last peak, builds a GenomicRange on the first peak's chromosome from the first start to the last end, and passes that range to RegionFactory.createRegion along with the value at maxValueIndex. The names socket, plug and lesion say nothing about what those ranges are, so I'll call them first, last and span. The second is mergeSegments. Its parameter merger is really the list of segments merged so far, which gets walked in step with the sample's regions. When that list has a segment only partly covered, the local named socket holds the part of it from uncovered to its end.

This is only a rename, with no other work in it. The parameter becomes segments, and that name has to be updated everywhere it appears. That means the early return when regions is empty, the loop bounds and get calls in the main while loop, and the tail handling after the loop. The tail handling covers the check on i < segments.size(), the partial-coverage test on gp.getStart() <= uncovered < gp.getEnd(), and the copy loop. I'll call the tail range subregion instead of socket.

I looked at bigger renames, such as renaming the class-level helpers or the region list types. I'm leaving them alone so that the change stays local and easy to review. mergeSegments is private, so renaming its parameter can't affect any caller. I still need to check that nothing else in the file uses the old local names. I also need to make sure the new name segments doesn't shadow a field, so I'll look for one with that name in the enclosing class.

A rename can't change any comparison or bound, but I'll go through the two conditions once more to be sure no operand was swapped. The existing tests should pass without changes. To pin the behaviour down, a test should check the span region's start and end against the first and last peak. It should also check that mergeSegments emits the uncovered tail of a partly covered segment with that segment's value.